The dependency graph no longer fits the code it wires. The auth-preferences provider builds a plain ProfileProvider, but the consumers in AppComponent cast that dependency to AuthSessionStore. The tile repository's import is also out of date. The graph should compile and hand every consumer the session store it expects.

Right now `authPreferences()` in SwitchingProvider reads `ProfileProvider.Companion` into a local that nothing uses, then returns a new `ProfileProvider` built from the application context. AppComponent's `bookmarkRepository()` and `homeUseCases()` cast `authPreferences.get()` to `AuthSessionStore`. Unless `ProfileProvider` is itself an `AuthSessionStore`, which I doubt, those casts probably fail at runtime. The fix is to have the provider construct `AuthSessionStore` from the same context and drop the pointless companion read. I keep the declared return type as `ProfileProvider`. That only compiles if `AuthSessionStore` is the DataStore-backed subtype of `ProfileProvider`, so I need to confirm that hierarchy and the import in this file. If it isn't a subtype, I should change the return type instead of casting.

Separately, `TileRepository` now lives in `tile.cache`, so the import has to follow or the file won't compile. AppComponent is moving to the renamed remote types in the same way.

A test should resolve `authPreferences` through the graph and assert the instance is an `AuthSessionStore`. It should also check that `bookmarkRepository()` and `homeUseCases()` build without a cast failure.